The mod's network channel name is written out as the literal "ends_botany" twice instead of coming from the mod's ID. If the ID is ever renamed, the channel would silently keep the old namespace. The channel's name should always follow the mod ID.

The SimpleChannel PACKET_HANDLER is built from a ResourceLocation whose namespace and path are both the hard-coded "ends_botany". The class has a MODID constant, which it probably uses for registration elsewhere, so there are two sources of truth for the same identifier. I'll pass MODID for both the namespace and the path. That keeps the resulting channel name the same as long as MODID is "ends_botany", which I still need to confirm. If it differed, clients and servers on different builds would disagree on the channel and fail to connect, even though PROTOCOL_VERSION is unchanged.

I'm not touching the version supplier or the two PROTOCOL_VERSION::equals acceptance checks, and the message discriminator logic stays as it is. Because the channel is a static field initialized with the class, MODID has to be declared before PACKET_HANDLER. A test should check that PACKET_HANDLER's channel name equals the ResourceLocation built from MODID for both parts.